The slide listener hides and shows the dim mask by passing the raw integers 8 and 0 to setVisibility, and a comment has to explain what those numbers mean. The code should state its intent directly, matching how visibility is being written elsewhere in the codebase.

PanelSlideListener sets maskView's alpha to slideOffset times 0.25. It then sets visibility to 8 when the offset is exactly 0.0f, and to 0 otherwise. Those literals are GONE and VISIBLE. The only thing that makes them readable is the comment. I'll use View.GONE and View.VISIBLE instead, the same cleanup as in VertexShareAuthorizationPanelListener, ProjectDetailCommonFragment and HideAnimatorListener. I'm not adding a helper or a local constant because the framework constants already carry the meaning.

Behaviour must not change. The values are identical, the exact-zero check stays, and the alpha formula is untouched. The comment only needs to lose the parenthesised numbers. I still need to check that android.view.View is imported in this file, since HideAnimatorListener needed a new import. A test should confirm the mask is GONE at offset 0 and VISIBLE at a small positive offset and at 1.0.